When I unfollow an item on the My Following screen, its row disappears, but the following count in the header still shows the old number. The count should drop to match the rows left. Otherwise the screen contradicts itself until it is reloaded.

In `initData`, the observer on `getIsHateSuccess()` acts only when the result is true and `favorId` is non-empty. It walks `mAdapter.getData()`, removes the first bean whose `nftId` equals `favorId`, calls `notifyDataSetChanged()`, toasts the cancelled message and breaks. Nothing touches `mViewModel.followingNum`, so the header keeps whatever was set when the list loaded. That loading code probably lives in the view model and still needs a look.

I'll set `followingNum` inside the same match branch, right after the removal. It uses the `following_num` string followed by the full-width parentheses around `mAdapter.getData().size()`, which should match the format the header already uses. I take the size from the adapter rather than decrementing a stored number, because the adapter's list is what the user sees. A false result or a missing id still leaves both the list and the count alone. The test should unfollow one of two items and wait until the view shows the label with "（1）".